The profile tab fragment does not line up with the Android Fragment API. Its view setup, resume, and activity-result handlers, and its calls for the host activity, string resources and starting activities, all go through short single-letter names such as a(...), v() and l(). The avatar loading calls Picasso through b() and a(). As a result the class does not build against the real framework and library, and the lifecycle hooks never run. The fragment should behave as its comments describe: bind views once, rebuild user-dependent parts on every resume, and handle the edit-profile result.

Right now the fragment declares a(LayoutInflater, ViewGroup, Bundle), v() and a(int, int, Intent), each marked @Override. Inside, it calls a(int) for strings, a(Intent) to start activities and l() for the host activity. The avatar goes through Picasso.b().a(url).a(view). None of these names are methods that a Fragment or Picasso actually offers. The @Override annotations cannot match anything. Even if they did build, the system would never call a method named v() on resume. The class comment and the inline comments already describe the intent in lifecycle terms: one method binds views and user-independent buttons, and the other rebuilds everything that depends on the current user. That tells me which real method each placeholder stands for.

The mapping follows from the signatures and how each one is used. The inflater method becomes onCreateView. v() becomes onResume, and its super call changes with it. The two-int/Intent handler becomes onActivityResult. a(int) with a string resource becomes getString. a(Intent) becomes startActivity, and l() becomes getActivity. For Picasso, b() becomes get(), the URL-taking a becomes load, and the view-taking a becomes into. I resolve the overloaded a(...) one at a time by argument type, not with a blanket rename, because a single name currently covers four different operations. startActivityForResult with request code 2 already uses the real name, so it stays. The check against requestCode 2 and resultCode 12 stays as well.

For the avatar I call the User accessor the project now exposes, getKind(). The list adapter, the entity adapter and ProfileActivity use that same accessor for their avatar or image URLs. The name is unclear for a URL, but it is what the rest of the code agrees on. The empty check still falls back to no_avatar_wi, and the "?size=" suffix with dpToPx for 150 stays the same.

I also fix the comments that mention a(...), v(), l() and "a(int, int, Intent)", so they point at onCreateView, onResume, getActivity and onActivityResult. Otherwise they would describe methods that no longer exist. The behaviour they document does not change. A null activity in the logout dialog still returns early. A null logout result still leaves the user on the screen. A missing current user in onResume still finishes the host activity and returns before any view is touched.

Other files call into this area with the same placeholder style, for example fragment.l() in the user list adapter and the profile launch helper. They need the matching real names, such as getActivity and the start method on ProfileActivity. The adapters' Picasso chains need get/load/noFade/into. I should check that nothing else still refers to the old names.

A test should host the fragment and drive it through resume. With no current user, the activity should finish. With an empty avatar value, the placeholder drawable should be set. With entities, a second resume should leave exactly one set of entity buttons and not a duplicated set. The labels should use the payment, complete or show strings depending on administration and renewal state. For onActivityResult with codes 2 and 12, the test should check that the first entity opens EditEntityActivity under the "entity" extra when administered, and EntityActivity under "mActor" otherwise. It should also confirm that any other code pair does nothing beyond calling super.